The Javadoc on the generated XMLBeans interfaces for the SCIM core schema names elements with the wrong spelling. In ServiceProviderConfig, the comments on the authentication-schemes accessors say "AuthenticationSchemes" and "AuthenticationScheme". In ServiceProviderConfigDocument, they say "service-provider-config". None of these match the element names used in the schema today. Anyone reading the API docs to learn which XML element a getter or setter maps to gets misled, and that matters when writing or debugging SCIM documents by hand. The comments should name the elements exactly as they appear in the schema.

Right now every accessor comment for the authentication schemes block in ServiceProviderConfig refers to the element as "AuthenticationSchemes". The comments in the nested AuthenticationSchemes type, on the array getters, setters, insert, add and remove methods, refer to "AuthenticationScheme". The element names in the schema are lower camel case, "authenticationSchemes" and "authenticationScheme". In the companion document interface, the root element is described as "service-provider-config", while the schema calls it "ServiceProviderConfig". The method signatures are fine. Only the prose that is meant to state the XML element name is out of step.

The fix is purely textual. I change the quoted element name in each Javadoc so it matches the schema, and I touch none of the method names, parameter names or the resolveHandle strings. The Java identifiers such as getAuthenticationSchemes and addNewAuthenticationScheme keep their capitalised form as usual. The same goes for the nested type name AuthenticationSchemes and its type handle. Renaming any of them would break callers for no gain.

I could regenerate these interfaces wholesale from the schema instead. That would also fix the comments, but it risks churn in unrelated parts of the files, and the only thing wrong is the quoted names. A careful in-place edit keeps the change reviewable. I still need to look at the matching implementation classes and any other generated interfaces for the SCIM core schema, because they probably carry the same stale names in their comments. I also need to confirm that the QName constants in the implementations already use the lower camel case element names. If they do not, the mismatch is more than cosmetic and deserves its own fix.

No behaviour changes, so no runtime test covers the comments themselves. What a test can pin down is the fact the comments now claim. Serialising a ServiceProviderConfigDocument with one authentication scheme added should produce a root element named ServiceProviderConfig, containing an authenticationSchemes element, which in turn contains authenticationScheme children. Parsing such a document back should round-trip through getAuthenticationSchemes and getAuthenticationSchemeArray. That keeps the documentation and the actual wire names from drifting apart again.